The channel screen's click handler, ChannelSelectAction, holds its screen state through a local state package (state.MutableState, state.State, state.StateRef, state.IntStateImpl) rather than the Compose runtime types. The rest of the UI layer is moving onto androidx.compose.runtime state. This handler should take and update Compose's own state objects, the selected index included, so its constructor fits the callers. Clicking a channel must keep working exactly as it does today.

Today ChannelSelectAction keeps its captured screen state in fields typed with the local state package. The selected channel index is held as a StateRef, and on a click it is cast to IntStateImpl to call setIntValue(index). That cast works only while the caller passes that concrete class. The other handlers in this migration (GridFocusHandler, CategoryClickHandler, PlayerEventListener, ChannelListUpdater2) are switching their index fields from StateRef to androidx.compose.runtime.MutableIntState. So the composable building these lambdas will hand over Compose state, and the old StateRef parameter and IntStateImpl cast would no longer line up.

My plan is to import MutableState, State and MutableIntState from androidx.compose.runtime and drop the four state.* imports. I will retype $selectedIndex and the matching constructor parameter as MutableIntState. In the click path I will call setIntValue on MutableIntState itself rather than on an implementation class. Casting to the interface is now redundant, but it is harmless. I prefer the interface to any Compose implementation class, because the caller's mutableIntStateOf result isn't guaranteed to be a particular class. The other MutableState fields keep their names and only pick up the new import.

Behaviour should stay the same. When $isSwitching is true, the click still does nothing else. Otherwise the index is set, selectChannel is called and ViewModelUtils.switchChannel runs. The code that constructs ChannelSelectAction probably needs a look, to make sure it passes a MutableIntState. A test should check two things: a click while not switching updates the int state and the view model's selection, and a click while switching leaves both unchanged.